The "more items" screen and the news fragment both read and write the same SharedPreferences refresh-time key, each as a separate copied string literal. A typo in either copy would silently split them. The key should be defined once so both always use the same key.

In updateRefreshTime, MoreItemsActivity reads "home_page_more_items_update_time" through SPUtils.get. If the value is empty it shows the current time, otherwise the stored time, and then it stores the current time with SPUtils.put. NewsOtherFragment does the same with the same literal, and its comment says the key is shared by every column using this fragment. Because the key is retyped in four places, nothing ties the copies together. I am moving the key into SPUtils as a public constant next to the get/put helpers, since that class owns the preferences. I am not putting it in a per-screen constant, because the key is meant to be shared.

The constant's value has to be exactly the old string, or users lose their saved refresh time after the update. Behaviour does not change otherwise, including the null/empty check. A test should check that a value written by one screen is read back by the other, and should pin the constant to the existing literal. Other callers that still use the raw string probably need a look.